The group chat screen crashes in two situations. The first is when the user opens the health record action before the group info has loaded, or after that load failed. The second is when a network response comes back after the user has already left the chat, because the fragment is no longer attached. Both should be handled quietly, with no crash, so that leaving a chat early or tapping too soon is harmless.

Right now startHealthDangan reads the group info bean and uses it to apply the member-count rule it shares with call_phone. Nothing checks whether bean has been set yet. If the group info request is still in flight, or the server refused it, a tap dereferences null. Without group info there is no member to pick, so the right behaviour is to return early. I won't show a toast, because the load may simply not have finished.

The three OkHttp onResponse callbacks read the body and then call getActivity().runOnUiThread. When the user leaves before the response arrives, getActivity() returns null and this throws on the OkHttp thread. I'll switch these to ThreadUtils.runOnUiThread, which posts to the main looper without needing an activity. That only moves the crash risk into the runnables. Their bodies probably touch views or the context, so I still need to check whether each one needs an isAdded() or getContext() guard. A test should detach the fragment before a mocked response arrives and assert nothing throws. A second test should call startHealthDangan with bean null and assert that nothing opens.